The abstract methods of CommandHandler carry single-letter names such as a, b, c and d, and two pairs share a name through overloading. Implementers cannot tell which method runs a command, completes tabs, or supplies the name, permission, aliases or description. The contract should be readable.

Right now CommandHandler declares six abstract methods under four letters. a appears twice, once with a CommandSender and args returning boolean (command execution) and once with two ints returning String. b also appears twice, once returning a List from sender and args (tab completion) and once returning a String. c returns a String array and d returns a String. The static field b shares a name with the b methods as well. I want each method named for its role: execute, tab, name, permission, aliases and description. That ends the overloading confusion, and the new names make each role clear. The extra numeric and char parameters have an unclear purpose. Their current names (port, watchdog, gap, corner, fuel) are misleading, so I am calling them keyHigh, keyMiddle and keyLow by position.

The parameter types and their order stay exactly as they are. The static field b keeps its name. Every concrete subclass and every caller of the old names still needs a look, because overrides of a, b, c or d will stop compiling or stop overriding. A test should implement the class and confirm by reflection that all six methods carry the new names and unchanged signatures.